The deliver-orders screen repeats the same steps in two places: once after a region is picked from the location picker, and again when a fix's region arrives. Both show the current location and reload nearby orders if that tab is shown. It should be written once, so the two paths cannot drift apart.

In DeliverOrdersActivity, two paths do the same work. One is onActivityResult after LocationPickerActivity returns RESULT_OK, which first stores the picked PBRegion as current. The other is onPBRegionCreateResultEvent when the event has no error. Each then calls showLocation() and, when ordersListAdapter.getStatusType() is Nearby, calls load(Nearby). I move that pair into one private method, showRegionAndNearby, and call it from both places. The other screens are getting the same kind of tidy-up, with their save-result handling moving into BaseActivity.

Each caller keeps its own guard. The picker path still checks requestCode and resultCode and still calls PBRegionServiceImpl.setCurrent before showing anything. The event path still runs only when there is no error. Behaviour should stay the same. A test should check that with the Nearby tab active, both paths show the location and reload nearby orders, and that on any other tab they only refresh the location.